Checking whether the music interstitial is ready does not work: asking the interstitial service if its ad has loaded never returns an answer, because the check keeps calling itself instead of asking the ad layer. This probably ends in a stack overflow whenever a music interstitial id is configured. The service also needs to keep building now that the ad id config and open-ad manager are reached directly rather than through an instance. The readiness check should answer from the real loaded state of the configured ad, and showing, loading, destroying and the open-ad scheduling should keep working as they do now.

Right now `hadInterAdLoaded` returns false when `AdIdConfig.instance.getAdmobIds()?.musicInterAdId` is null or empty. When the id is present, it calls `hadInterAdLoaded` again with that id, and that call goes straight back into the same override. Nothing in the method stops the loop, so a configured id means endless recursion. The real answer has to come from the helper that owns the interstitial state. `InterstitialAdHelper` already handles show and destroy by ad id, so I'll ask `InterstitialAdHelper.isInterstitialAdReady` with the configured id. The `?: false` binds tighter than `&&`, so the `!!` on the right side is only reached when the id is non-null and non-empty, which keeps the short-circuit correct. The incoming `adId` parameter is still ignored in favour of the config id. I'll leave that as it is for now.

The rest is an access-style update. `AdIdConfig` and `OpenAdManager` are now reached directly instead of through `.instance`, and the open-ad config is read through `getOpenAdConfig()`. I'll switch every use: `onAdLoad`, `onAdShow`, `onAdDestroy` and `OpenAdListener.onStart`. Behaviour should not change. `onAdLoad`, `onAdShow` and `onAdDestroy` still dereference the config with `!!`, so calling them before the Admob ids exist still throws, as the doc comment says. The open ad is still posted with `delayDuration` only when `isEnableMusicChange` is set. Other callers of `AdIdConfig.instance` or `OpenAdManager.instance` in the project probably need the same update. The banner helper is moving to the `app.ads2` loader and its `createAdView`, which suggests a wider ad-library move I should check for compile errors.

For tests, `hadInterAdLoaded` needs three cases. It should return false when the config has no music interstitial id. It should return false for an empty id. With a valid id, it should return whatever the helper's readiness reports, without recursing. `OpenAdListener.onStart` should post a show with the configured delay only when music-change open ads are enabled.